The input-clear icon lambda is hard to read and easy to misuse because its types carry unclear short names. The class says it implements a suspending two-argument function, yet its invoke is an ordinary synchronous call that returns Unit. The callback, the click handlers and the composer have names that say nothing about what they are. I want this class, and the composables that share these types, to declare the standard function and Compose types they really are. Rendering, caching and click behaviour must stay exactly the same, so the code can be understood and changed with confidence.

ClearInputIconLambda holds a switchId, a callback and a text, and its invoke(p1, p2) branches on switchId. In cases 0 and 3 it remembers a ClearAction keyed on both the callback and the text, then passes it to ClearButton.show. In case 1 it draws nothing when the text is empty. Otherwise it draws a clear icon whose remembered FunctionWrapper(11, …) is keyed only on the callback. Case 2 always draws a "SearchTextFieldAction" icon button. That icon is Surface2.defaultColor() when the text is empty and the clear icon otherwise, with a FunctionWrapper(15, …) handler. All of this logic is fine. The trouble lies in the declared types. The class claims to be a SuspendFunction2, but invoke takes two plain objects and returns UnitValue.INSTANCE with no continuation in sight. The callback is typed pN0, the remembered handlers are cast to mN0, and the composer is A50. Those names are unclear, and they hide what the values are.

From how each value is used, I read pN0 as a one-argument function, mN0 as a no-argument function (it is what a click handler receives), and A50 as the Compose Composer, since the code calls S, p, z, I, c0 and k on it. The honest type for this class is therefore Function2, taking a composer and a changed-flags integer. The fix is to declare Function2, Function1, Function0 and Composer directly and import the kotlin.jvm.functions interfaces. I prefer this to wrapping the existing names in new aliases or adapter types. The composable call sites in other files are moving to the same standard types, such as Function0 for onClick, Modifier, CompositionLocalMap and RecomposeScope. If this class used anything else, the two sides would disagree.

The two constructors differ only in parameter order, (Function1, String, int) and (String, Function1, int). They stay distinct overloads after the change, so no call becomes ambiguous. Field assignment in both stays the same.

The casts are where this could break at runtime instead of at compile time. The remembered value comes back from composer.I() as Object and is then cast to Function0. That cast only works if ClearAction and FunctionWrapper really implement Function0, which still needs a look. The same goes for ClearButton.show and IconButtonKt.iconButton: their handler parameters have to accept Function0, and they probably change alongside. Whatever builds ClearInputIconLambda must also pass a Function1 and accept the object as a Function2. I also need to confirm that Composer resolves from this package, because I am importing only the function interfaces here.

I am leaving the skip logic untouched: the check that the flags' low two bits equal 2 together with composer.z(), and the S/p group markers. I also keep the non-short-circuit | in cases 0 and 3, so f is evaluated for both the callback and the text on every pass, and the keying stays exactly as it is now.

A test should pin down the observable behaviour across the type change. With switchId 1 and empty text, nothing is drawn. With non-empty text, a "ClearInputIcon" button is drawn. With switchId 2, the button appears whatever the text is, and its icon changes when the text is empty. With 0 and 3, the ClearButton fires a ClearAction built with the matching tag. The test should also check that changing only the text rebuilds the action in cases 0 and 3, but does not rebuild the click handler in cases 1 and 2. Beyond that, compiling the callers against the new signatures is the main guard.